The dependency-provider modules (RepositoryModule, LoyaltyModule, DebitModule, DebitServiceModule and others) guard their arguments and retrofit results with calls to t00.f_2.e and t00.f_2.d. Nothing about that name says what it does, so anyone reading a provider has to look it up to learn that it is a null check. The nearby comments repeat the unclear name. I want these checks to use the standard Kotlin null-check helpers instead, so the intent is obvious at the call site. The same names should be checked with the same labels, and the comments should match.

Today each provider in RepositoryModule first calls Objects.requireNonNull on its module or coroutineUtils argument. It then passes most of its other arguments through t00.f_2.e with a label string, and builds the object. The retrofit-backed providers such as provideApiPhone call retrofit.a with the API class. They pass the result through t00.f_2.d with a message like "retrofit.create(PhoneApi::class.java)" and then cast it. The class t00.f_2 has an unclear name. The way it is used, a parameter-style check with an argument name and an expression-style check with a source snippet, matches the pair Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Replacing it with those puts a recognisable name on every check.

The problem is readability rather than behaviour. A reader meeting t00.f_2.e in a provider cannot tell whether it validates, logs or transforms its argument. The comments make this worse, because they explain the code in terms of that name. The comment in providePositionsRepository says only the named arguments "pass through t00.f_2.e", and DebitServiceModule's javadoc says profileRepository "gets no t00.f_2.e call". Those comments need rewording to refer to checkNotNullParameter, or they will name something the code no longer calls.

I am keeping the work a direct substitution, one call for one call with the same label strings. I could fold everything into Objects.requireNonNull, which these files already use for the module argument. But that would drop the argument names from the failure and would mix two styles of check for two different purposes. A shared wrapper of my own would just bring back an unfamiliar name. The Kotlin helpers are standard, and their two-method split maps exactly onto the two uses already present. Each file needs the kotlin.jvm.internal.Intrinsics import. I should check that the Kotlin standard library is on these modules' compile classpath, though the presence of CoroutineScope parameters suggests it probably is.

Several things must stay exactly as they are. The labels keep their current text, including the ones that differ from the Java parameter name: "preferencesManager" for manager, "userRepository" for repository, and "loyaltyStatusLiveRepository" in LoyaltyModule. The arguments that are deliberately unchecked stay unchecked. That covers readableState, stateProvider and valueMerger in providePositionsRepository and provideDebitPortfolio, navigationFlow in provideEmailVerificationInterceptor, and profileRepository in provideDebitRepository. Adding checks there would change which null inputs are accepted. The order of checks also stays as it is, so when several arguments are null the first one named still decides the failure. The Objects.requireNonNull guard on module or coroutineUtils and the ClassCastException behaviour of the casts are not affected.

The change spans more than this file. LoyaltyModule, DebitModule, DebitServiceModule and probably further provider modules use the same helper, and all of them should move together so the codebase is consistent. Once they are converted, I should search for any remaining references to t00.f_2 in code and comments. Whether the helper itself can go depends on other callers, and that still needs a look.

A test should pin down the behaviour at the boundary. For each converted provider, passing null for a checked argument should fail before any object is built, and the exception message should carry the expected label. It should also check that the unchecked arguments still accept null and are passed through. The exception type thrown by checkNotNullParameter may not match what the old helper threw, so the test should assert the type explicitly. I also need to check whether any caller catches a specific exception type. For the retrofit providers, a stub retrofit that returns null should fail with the expression message, and a non-matching object should still end in ClassCastException.